The book trader's contract search comes back empty when the type-ahead is off. Typing a symbol like AAPL and pressing the search key should list the matching contracts, just as the type-ahead does, so the user can pick one and open its price ladder. The book-trader search test should cover this full-search path, not only the type-ahead.

In QueryContractActivity, queryLoaded passes the full search's result through filterDerivatives before handing it to m_adapter.setFilter. The type-ahead path does not filter this way. The intent's secTypeFilter lists types to drop. For the book trader those are probably all of its own types: STK, OPT, FUT, FOP, WAR, BOND. So the full search drops everything and the list stays empty. The simplest fix is to give setFilter the raw result, as the type-ahead does, and keep the other arguments. Rewriting the filter list the book trader sends would be the other option, but it risks changing what other callers of the same intent get, so I would rather not. Before settling on this I still want to look at which other searches reach queryLoaded and whether any of them depend on the derivative filtering.

The test should drive the path that was broken. Inside BookTraderSearchTest I set isTypeAheadEnabled to false in the settings, type AAPL, and fire onEditorAction with IME_ACTION_SEARCH. The test then waits for the AAPL row and carries on through the ladder to the order at 192.31. The teardown sets isTypeAheadEnabled back to true so later tests don't inherit the change, and the class comment changes to describe the search key's results instead of the type-ahead results.